View lookups in the phone POS screens go through a separate ResourceIds.ViewIds holder when they should use the generated R.id constants directly. That indirection has to go, so screens resolve their own layout ids the standard way. The pay-method screen also needs to hand its combine-pay flag to the adapter through the adapter's setter. Pay method display must behave exactly as it does today.

PayMethodFragment looks up pay_method_rv twice, once when it sets up the RecyclerView and once inside the loop over displayPayMethods where codes 2 and 10 call notifyItemChanged. Both lookups go through ResourceIds.ViewIds. The file already imports the module's R class, so R.id.pay_method_rv is available and the ResourceIds import can be dropped. When it builds PayMethodAdapter, the fragment assigns combinePay as a property inside the apply block. I'm replacing that with a call to setCombinePay on the adapter. That probably fits how the adapter exposes the field, but I still need to open the adapter and confirm the setter exists and does the same thing as the current assignment.

The same ResourceIds removal runs through other screens, such as PopCheckoutLabel, PointMallProductAdapter and ProductColorSizeSettingActivity. Every remaining reference has to be converted before ResourceIds can be deleted. I also have to make sure each id, pay_method_rv included, really exists in the newland layouts, or the lookup will come back null. A test should check that the pay method list still inflates, that the adapter receives the combinePay value, and that codes 2 and 10 still refresh their rows.